The view holders built on BaseAdvancedViewHolder read the arguments passed in by their hosting screen through an accessor called getArguments2(). The "2" suffix is unclear. It suggests a second or alternate bundle that does not exist, and it makes call sites in the article, announcement and choice-content rows read oddly. The accessor should simply be called getArguments() everywhere. Every existing lookup should keep exactly its current behaviour: origin codes, host class names, the show-company-info flag, the disable-read-status flag and so on. This is a naming cleanup only and must not change what users see or what gets tracked.

Today this article row reads every host-supplied setting through getArguments2(). That covers the "com.galnera.arg_class_name" check that sends CompanyColumnFragment hosts to startArticleWithFrom with from-code 12, the "com.galnera.arg_origin" value where 8300 selects list-card tracking, and the class-name check that fires the search events for ProSearchNewsFragment and ProSearchNewsResultViewHolder. It also covers "com.galnera.arg_id" and "com.galnera.arg_boolean_show_company_info". When that flag is missing it reads as false, so the company block is hidden. Nothing is wrong with these lookups. Only the accessor's name is the problem.

I want a plain getArguments() rather than keeping getArguments2() and adding an alias next to it. Two names for the same bundle would leave readers wondering whether they differ, and new code would keep picking either one. A single rename across the hierarchy is cleaner. Before I commit to the name, I still need to confirm that no subclass already declares its own getArguments() with a different meaning. I also need to check that no holder mixes in a Fragment-style API where the name would clash or shadow something.

The rename has to reach every caller, or the build breaks. That includes this holder, ExternalArticleViewHolder, CommonArticleViewHolder, ProAnnouncementViewHolder, and the inner holder in ChoiceContentListAdapter. Other holders probably use it too, and a project-wide search should find them. The base class declaration itself also changes. The return value and its null-handling must stay exactly as they are now. Callers rely on missing keys giving defaults: 0 for getInt, false for getBoolean and null for getString, which TextUtils.equals tolerates. Whether the bundle itself can ever be null still needs a look, but I am not changing that here.

Compilation is most of the proof. A test should still pin down the behaviour that depends on these reads. A CompanyColumnFragment host must open the article with from-code 12. Origin 8300 must pick the list-card events and any other origin the card events. The company info block must be hidden when the show-company-info argument is absent and shown when it is true.